The PDF signing activity is hard to read and easy to break. The view's operation mode is set and compared using bare numbers (0, 4, 6, 7), so nobody can tell at a glance which is handwriting, text insertion, field editing or plain browsing. The text-entry field is named `test1`, which says nothing about its role. Several JSON lookups and a toast message carry casts that do nothing. Please clean this up so the mode checks and the input field read clearly. Behaviour must stay exactly as it is: same modes, same keyboard and overlay handling, same messages.

The activity drives the PDF content view through an integer "current action". The touch handler checks `getCurrAction()` against 6 and 7 to decide whether a tap on ACTION_UP opens the floating input overlay (`luruLayout`). The handwriting button flips between 4 and 0. `FUN_LIULAN` sets 0, and `FUN_EDIT` sets 7. The comments spell some of this out ("Action 7 is the mode FUN_EDIT sets"), and that is the problem. The meaning sits in comments and in the reader's memory, not in the code. A wrong digit would compile and quietly fail.

The content view's API already speaks in these modes, so the natural fix is to use the named operation-type constants from `OperType` instead of inventing new local constants in this activity. Before I swap anything I need to confirm in the project that `OperType.NONE`, `WRITE`, `TEXT` and `EDITTEXT` really hold 0, 4, 6 and 7, and that `OperType` is imported here. If any value differs, a rename that looks harmless changes which taps open the editor. The mapping I'm relying on: 4 is handwriting, which the "手写签名" comments confirm. 7 is field editing, the mode FUN_EDIT sets. 6 is free text insertion, the branch guarded by `canInsertText` that afterwards resets the action. 0 is none/browse.

The EditText `test1` gets a meaningful name, `inputText`. Every use changes with it: the keyboard-shift calculation in the layout listener, width and height sizing, `showSoftInput` and `hideSoftInputFromWindow`, the cancel and OK handlers, and `setEditTextNote` in FUN_EDIT. The layout id `R.id.editText1` stays as it is. Renaming the resource would spill into XML for no gain. Since no other file references this private field, the rename stays inside the class.

While I'm in here I'll drop the redundant casts. `JSONArray.getJSONObject` already returns `JSONObject`, so `(JSONObject)` is noise. The `(String)` cast on `requireds.get(key)` in the two required-field toasts does nothing useful in string concatenation, and it probably only made sense if the map were untyped. If `requireds` is a raw or `Object`-valued map, concatenation still works through `toString`, so the message text is unchanged either way. I'll leave the nested JSON parsing, the keyboard-offset arithmetic and the ACTION_MASK comparison alone. They aren't part of this cleanup, and mixing behavioural edits into a readability pass makes it hard to review.

There are a few edge cases to keep intact. The TEXT branch resets to NONE after showing the overlay, while the EDITTEXT path stays in edit mode. The first branch accepts either TEXT or EDITTEXT when `canEditText` is set. The `else if` only takes TEXT with `canInsertText`. All of that must carry over with the same ordering. The bun1 toggle must still treat only WRITE as "currently handwriting" and fall back to NONE.

To pin this down, a test or manual check should cover four things. Toggling the handwriting button alternates between the WRITE and NONE modes and updates the label. Entering FUN_EDIT sets EDITTEXT and a tap-up on a field shows the overlay with the keyboard. In text-insert mode a tap-up shows the overlay and then resets to NONE. OK and cancel clear the field and hide the keyboard. A simple assertion that the `OperType` constants equal the old literals would guard the mapping itself.